In the PDF range lists, the value that controls how far right date and item lines start is named and commented as if it were a line height or line space. Method parameters, a local variable and the comment above it all describe it that way, yet the value is an indentation width: 84 versus 56 for item lines in month versus week lists, and 35 versus 7 for date lines. The wording misleads anyone who reads or changes this layout code. It should name and describe what the value really is, and the rendered output must stay exactly the same.

At the moment, the per-day rendering picks a float based on isMonth and passes it to addItemLine, while addDateLine picks its own float from isMonth. From there it goes on to the DateLineSpacer and ItemLineSpacer constructors, which forward it to their PdfListsBase superclass constructors. Along the way the value is called itemLineSpace, lineHeight and lineHeight again, and the comment says item lines in a month list "use a larger line space". The values are 84/56 for item lines and 35/7 for date lines. My reading is that they are horizontal offsets where the line's content begins, so month entries sit further right than week entries. Calling them a vertical measure invites someone to "fix" spacing in the wrong direction.

The fix is a rename plus a corrected comment. I'll use itemStartWidth for the local and startWidth for the parameters and the spacer constructors, and the comment will say month item lines start further right than week ones, 84 against 56. I'm keeping the literal values and the isMonth conditions unchanged. The new name should match what the superclass does with the argument, so I still need to check the PdfListsBase spacer constructors, LongLineSpacer and the one DateLineSpacer extends, to confirm they really treat it as a starting x position. If their own parameter or field is still called something height-like, renaming it would be a natural follow-up in that file. I'm keeping this edit to this class, though, and not touching shared base code.

There is no real behavioural edge case, because nothing computed changes. The float still flows through the same calls in the same order. What I need to watch for is a missed occurrence: ItemLineSpacer's constructor has its own parameter, and so does DateLineSpacer's, and each must be renamed together with its super call so the code still compiles and no stale name is left behind. The restPainter, priorityPainter, pinIndex and weekCode arguments stay in the same positions.

Since behaviour stays the same, a test should pin down that generated month and week range PDFs keep their layout. One way is to compare the x offsets the spacers get for month and week date and item lines before and after the rename (35/7 and 84/56). Another is an existing snapshot comparison of rendered output, if the project has one. A successful compile plus identical output is the real acceptance check.